OfflineCacheMigrator, like other classes in the app, calls Kotlin runtime helpers through unclear aliases (k0_2, w_2) that hide what they do. Each call should use the standard Kotlin runtime names so readers can see at a glance that these are null checks and constructor markers.

Right now the OfflineCacheMigrator constructor calls k0_2.q(store, "store"), which is a parameter null check, and then sets state to -1. MigratorCompanion has a second constructor that takes a w_2 marker. Neither name tells a reader what it is. Other classes such as StartupInfo, WebViewLoadMonitor, YodaUserAgent and PipelineFilter use the same aliases, and they are being moved to the kotlin.jvm.internal names. I want this class to match them. So the import of k0_2 becomes Intrinsics, and the call becomes Intrinsics.checkParameterIsNotNull. The import of w_2 becomes DefaultConstructorMarker.

I'm choosing checkParameterIsNotNull over checkNotNullParameter because k0_2.q is the form the sibling classes map that way. PipelineFilter's k0_2.p maps to the other name. Behaviour should not change: a null store is still rejected, and state still starts at -1. A test should construct the migrator with a null store and expect the null check to fire. It should also confirm that a valid store leaves state at -1. The companion's marker overload needs every caller that passes a marker updated, and those call sites still need a look.